Sport selection, day tabs and the permission result in the sports screen are driven by bare integers. Examples are 0 to 7 for the menu items, 0 to 3 for yesterday, today, tomorrow and calendar, and 0 for the storage-permission request code. The same numbers are repeated across the sports screen and the football, tennis and basketball screens, so reading or changing them means checking every call site by hand, and a mismatch would open the wrong sport or day with no error. Give these values meaningful shared names so every screen agrees on them. Behaviour must stay exactly as it is.

Today SportsController branches on raw integers in several places. defaultSelectedPosition maps sport ids 0, 1, 2, 3, 4 and 7 to nav-list scroll positions. handleSportSelection switches on 0 to 7 to build the pager contents. The nav click handler skips clearSelectedSport when the id is 6, which is news. onRequestPermissionsResult reacts only to request code 0. The per-day controllers are built with FootballController.newInstance(0..3) and the same for tennis and basketball, and those controllers switch on the same 0..3 read from "SELECTED_DAY". FootballController also pushes 7 into sportControllerUpdated to jump to favourites. Nothing ties these literals together, so the meaning of "4" or "7" lives only in comments and in the reader's memory.

The fix is to route every one of these through named values in the shared Constants object under com.taltalin.scores.utils. Sport ids go under menuItemIds as FOOTBALL, TENNIS, FORMULA_ONE, BASKETBALL, FORMULA_E, JACKPOT, NEWS and MY_MATCHES. Day ids go under SelectedDayId as YESTERDAY, TODAY, TOMORROW and CALENDAR. The storage request code goes under permission_codes.WRITE_EXTERNAL_STORAGE. I want them as compile-time const vals, not an enum or sealed class. The ids are stored through presenter.updateDefaults, carried in Bundles and emitted on Int streams, so switching the type would spread into persistence and the view model for no behavioural gain. The `when` branches can also match on these constants. The nav adapter's initSelectedAtPosition and scrollToPosition arguments are list positions, not sport ids, and they deliberately differ: Formula One scrolls to 4, basketball to 3. I leave them as numbers rather than invent a second mapping in this pass.

The values must reproduce the current literals exactly. FOOTBALL=0, TENNIS=1, FORMULA_ONE=2, BASKETBALL=3, FORMULA_E=4, JACKPOT=5, NEWS=6, MY_MATCHES=7, the day ids 0..3, and the permission code 0. Stored defaults from earlier runs, and the request code used where the permission is requested, depend on this. That requester probably also needs switching to the same constant so the two ends cannot drift apart. That still needs a look.

While in these branches I rename the misleading locals. The motorsport branches call their schedule, drivers and constructors controllers yesterdayController, todayController and tomorrowController. Favourites and jackpot reuse yesterdayController too. The new names are scheduleController, driversController, constructorsController, favouritesController and jackpotController. In the football, tennis and basketball controllers the explicit casts of presenter and this to listener interfaces look redundant if those types already implement the interfaces. I drop them there and let the compiler confirm the types still match.

Other files that emit or compare sport or day ids need a sweep: the presenter's defaults handling, the view model consumers, and probably the menu or nav adapter that produces navId. A missed literal compiles fine but silently diverges later. The constants also have to be plain Int const vals, because `when` branches on non-const values would still compile but read as intent less clearly.

Since behaviour is meant to be identical, tests should pin the mapping rather than new logic. The constant values should equal the old literals, including NEWS=6 and MY_MATCHES=7. Selecting each sport id should produce the same pager page count, titles and initial item as before: 3 pages starting at 0 for Formula One and Formula E, 1 page for favourites and jackpot. News should open the news screen without clearing the current sport. The live filter in football should still apply only when the selected day is TODAY.